The guide screen decides whether to send the user to the home screen or to login by asking a separate auth repository for the saved token. Auth saving and clearing is moving to a shared data repository, so the guide screen should check the app-wide saved login instead.

Right now `checkLogin` asks `mAuthRepository.getAuthBean()` for a saved bean. It starts `HomeActivityV2` when one exists and `LoginActivity` otherwise. The login and change-password presenters now save and clear the `AuthBean` through `DataRepository`, so the guide screen's source of truth probably needs to move as well. If it still reads an auth repository that nothing keeps up to date, a user who just logged out could land on the home screen. I am reading the bean through the static `AppApplication.getAuthBean()` instead of injecting `DataRepository` here. The guide only needs one read at startup, and a static accessor keeps this presenter free of extra wiring.

Before relying on it, I still need to confirm that `AppApplication.getAuthBean()` returns exactly what `saveAuthBean` stores and that `clearAuthBean` resets it. I also need to check whether `mAuthRepository` has other users. I am adding a comment that states the routing rule. A test should pin down that a saved bean leads to `HomeActivityV2`, and that a null or cleared bean leads to `LoginActivity`.